The order list screen keeps its paging helpers (first-page check, more-pages check, pull-to-load toggle) private inside its inner view class, so callbacks, retry listeners and tests elsewhere in the package cannot reach them or the owning activity. I want them reachable within the package, like the other list screens, so the zero-based paging logic can be exercised and checked directly.

Right now `OrderListView` holds `hasMorePages`, `isFirstPage` and `setPullState` as private members. `hasMorePages` parses the page and total page strings and returns whether page + 1 < totalPages, so page 2 of 3 is the last page. `isFirstPage` checks for page 0. `setPullState(true)` calls `listView.a(true, true)`. Collaborators such as the request callback or `RetryLoadListener`, which receives the view, cannot call these helpers or reach the enclosing `MaintainOrderListActivity` unless they go through the hidden outer reference. I make the three helpers package-private rather than public. That is the narrowest scope that lets package classes and same-package tests use them. I also give the view a final field holding `MaintainOrderListActivity.this`, so a holder of the view can reach the activity explicitly. The other list screens in this work follow the same pattern, so the screens stay consistent.

Behaviour of the helpers does not change, only their visibility. A test should pin the boundaries of `hasMorePages`: page "0" of "3" has more pages, page "2" of "3" does not, and a total of "0" gives false. It should check that `isFirstPage` is true only for "0". It should also check that `setPullState(true)` enables both pull flags on the list. Non-numeric page strings would still throw from `Integer.valueOf`, and that stays the case.